Building the Java node wrappers produces unchecked-conversion warnings wherever an enum field is looked up through the object manager. The calls pass the raw `SoSFEnum.class`, so the fields come back without their enum type parameter. This affects `updatePolicy` and `component` in this node and many other nodes. The build should be clean, and each enum field should be typed explicitly with its own enum constants.

Right now `updatePolicy` and `component` are created with `ObjectManager.getManagedObjectFor(SoSFEnum.class, handle, UpdatePolicies.class)` and without any explicit type witness. The surrounding non-enum fields already use the `ObjectManager.<SoSFColor>getManagedObjectFor(...)` style. Because `SoSFEnum.class` is a raw class literal, the compiler infers a raw `SoSFEnum` and then assigns it to the parameterized field. That unchecked conversion is the source of the warnings. The enum class argument is only used for converting native ints. It does not give inference a parameterized type.

A class literal for `SoSFEnum<UpdatePolicies>` cannot be written, so the fix has to be the explicit type witness `<SoSFEnum<UpdatePolicies>>` and `<SoSFEnum<Components>>`. That matches the existing pattern and keeps the third argument as it is. A `@SuppressWarnings` annotation or a local cast would also silence the warning, but it would be less consistent with the neighbouring lines. The same edit is needed at every enum-field site across the nodes: transparency type, texture unit, anti-squish, array, CSG shape, shader object, cube map wrapT/wrapR, and others. Runtime behaviour stays the same. The check that matters is a compile with -Xlint:unchecked showing no warnings at these lines.